The main translate screen gets out of step in several ways. After a request from the to-side fails or comes back empty, the next ordinary request still runs in reverse. The same happens after the floating language mask is cancelled. The loading indicator can stay visible after a request ends. Picking a new from-language re-translates the wrong box's text. After swapping languages, or when the default from-language is filled in, saved records and speech input can use the old pair. Several taps (speak containers, clipboard buttons, VIP) do nothing. All of these should behave correctly.

Today the `swapped` flag is set before any request that starts from the to-side, and its own comment says only `showResult` clears it. That is the root of the reversed-direction bug. If a request errors or the answer is empty, `showResult` probably never runs. If the user cancels the floating mask, no request runs at all. In both cases `swapped` stays true and the next plain from-side request goes out reversed. I could clear the flag in every error branch, but the request callback already has one place that runs after success, error and empty answers alike: `onFinish`. So I reset it there. I also reset it in the floating view's `onCancel`, because no request follows a cancel. Since `onFinish` runs on every path, it is also the right place to hide `loadingView`. I'll update the field comment so it names these two places instead of `showResult`.

The language-pick handler has a plain copy error. When a new from-language is chosen, it calls `TranslationManager.setFromLanguage(bean)` and returns early if nothing changed. It then reads `toTextView` as the text to translate, but it should read `fromTextView`.

The other mismatch is state. The fragment keeps the pair in its `viewModel`, while `saveRecord` and the speech starters probably read `TranslationManager`. On init, the from-language can fall back to `getDefaultLanguage()` and is set only on the view model. The swap routine also updates only `setSourceLanguage` and `setTargetLanguage` on the view model. I'll push the same beans into `TranslationManager` in both places, the way the picked-language path already does. Moving everything onto one source is a bigger refactor than these bugs need.

Finally, `from_speak_container`, `to_speak_container`, both clipboard buttons and `btn_vip` never get the fragment as their click listener, so tapping them does nothing. I'll register them next to the speak buttons. I still need to check that `onClick` has cases for those ids. If it doesn't, registering the listeners changes nothing.

Tests should pin down several things. A to-side request that fails, followed by a from-side request, must go out forward. Cancelling the mask after a to-side tap must leave the next request forward. The loading view must be gone after an error. Picking a new from-language must send the from box's text. After a swap, `TranslationManager` must report the swapped pair. Each newly wired view must react to a click.